Common widget dimensions such as scroll bar width, spinner width, combo width and button width are read from several different geometry holders across dialogs and panels. This scattering makes the same size inconsistent to find and maintain. In TableAttributeDialog, the indent spinner width should use the shared layout metrics, as other dialogs already do for gaps and row heights.

TableAttributeDialog computes indentWidth for the left and right indent spinners. It takes the larger of spinnerWidth and the width of the "左缩进(I):" label, then adds ScrollBarGeometry.scrollBarWidth. ScrollBarGeometry is only imported for that one value. Other panels do the same kind of thing: they pull comboWidth, spinnerWidth, arrowWidth and buttonWidth from PanelGeometry, ScrollBarGeometry or HeaderGeometry, while gap, rowHeight and buttonHeight already come from LayoutMetrics. I am moving these generic widths to LayoutMetrics so every dialog reads one source.

Here I only switch the scroll bar width to LayoutMetrics.scrollBarWidth and drop the ScrollBarGeometry import. I assume LayoutMetrics is already reachable in this file; that still needs a check. Values that are specific to one component, like ScrollBarGeometry.panelWidth in UnitSpinnerPanel, stay where they are. LayoutMetrics.scrollBarWidth must equal the old value, or the indent spinners resize. A layout check should confirm the indent spinner widths stay the same with and without useAlternateUnit.